The payment code reaches the HTTP client through short, unclear names. A typed call is declared as `l.b_2`, the service is obtained with `.a(ApiService.class)`, and the request is sent with `.a(callback)`. Nobody can tell what these do, and the code no longer matches the service interface, which now speaks standard Retrofit. Saving a payment and fetching the account balance should use the library's real call API, with no change in behaviour.

Two methods here build a request through `ApiClient.getClient(context, AppUtils.getServerBaseUrl())`. `savePayment` turns the JSON object into a `PaymentModel` with Gson, holds the result as an `l.b_2<ApiResponse>` from `.a(ApiService.class)`, and sends it with `.a(new OrderPaymentCallback(...))`. Checkpoints "6" and "7" are logged around that. The balance method picks `PrefsHelper.getString2(context, "USERID")` or `userId` depending on `isLoggedInUser`. It returns early when the internet is unavailable and sends through the same unclear calls. `ApiService` now declares `retrofit2.Call` return types with `@GET`/`@Query`, so the `l.b_2` type and the `.a` calls no longer fit. I'll switch to `retrofit2.Call`, `create(ApiService.class)` and `enqueue(...)`.

This only renames calls. The order of the checkpoint logging, the Gson reparse and the user-id choice all stay as they are, and `enqueue` still runs the request asynchronously. Other files are moving to `retrofit2.Response` and EventBus `post`/`unregister` in the same way. `OrderPaymentCallback` and `AccountBalanceCallback` probably have to implement `retrofit2.Callback` with the standard method names, and I still need to check that. A test should mock `ApiService` and check three things: `savePayment` gets the parsed model and is enqueued with the payment callback, the balance fetch uses the stored USERID when logged in and the passed id otherwise, and nothing is sent while offline.